Devices set up on a port other than 37777 cannot be reached through the high-security login. It ignores the port stored for the device and always connects to 37777. The login should use the device's configured port, the same as the LoginEx2 fallback already does.

In NetSdkHelper, the high-security login input copies the IP, user name and password from params. Between the IP and the user name, it sets stuIn.nPort to the literal 37777, and the comment says that only the LoginEx2 fallback reads getDevicePort(). As a result, any device whose stored port differs from 37777 fails on the high-security path, even though the same params would work over LoginEx2. The fix is to assign params.getDevicePort() and change the comment to say that both paths use the stored port. I prefer this to keeping a default, because the port already sits in params and the fallback trusts it.

The same hard-coded port appears in the guide view model (deviceInfo.nPort) and in DeviceLoginPresenter (port), so those need the same change. A test should pin down that a non-default device port reaches stuIn.nPort on the high-security path. Probably a port of 0 or an unset port in stored params needs a look, since 37777 used to hide it.